The runnable that squares the player's album art after layout still calls the activity's old accessor names, so it no longer lines up with the activity and the other helper classes. It should size the art from the same top player container the setup code uses, then reload the art.

Right now the runnable reads the height of the artwork frame, which is only non-zero once layout has happened. It sets both the width and height of the artwork view's layout params to that value so the art is square, then calls refreshArtwork on the view. The activity's static accessors are probably being consolidated under one set of names. The setup runnable is moving to size getPlayerTopLayout and getAlbumArtView, and the album listeners are moving to the same names. If this class keeps its own names, it either won't compile or will measure a different container than the setup code adjusts. I would rather switch the calls than keep aliases in the activity, because two names for one view invite drift.

So I read the height from getPlayerTopLayout, apply it to getAlbumArtView, and reload through callLoadAlbumArtAlt. I still need to check that this loader does the same job refreshArtwork did. The runnable must still be posted after layout, or the height will be 0. A test should show that after layout the art view's width and height both equal the top layout's height, and that the art is reloaded into that view.